On the student login screen, the list of student entries has margins and padding that come out too small on phones whose screen density is not a whole number. The fractional part of the density is dropped before it is multiplied, so the spacing depends on the device rather than being consistent. The database cursors opened to build this list and to look up a student's address are also never closed. The spacing should scale correctly on every density, and the cursors should be released once they have been read.

When StudentLogin builds the list, it converts density-independent values to pixels with expressions like (int) scale * 30, and the padding uses 10 * (int) scale. The cast binds to scale first, so a fractional density is truncated to an integer before multiplying. Only the top margin, (int) (380 * scale + 100 * scale * index), multiplies in float and then casts, so that value is right and the side margins, bottom margin and padding are not. The fix is to do every multiplication in float and cast the product once, matching the top margin. This is simpler than keeping the integer scale and adding rounding, and it uses the form the file already uses for the top margin. The result still truncates toward zero, which is fine for spacing.

The same method loops over res with moveToNext() and never closes it. getAddress reads a cursor to choose between the two Mobile/Student URLs and also leaves it open. I close the first cursor after the loop. In getAddress I close it once url has been built and before the Intent starts, because the URL is already a plain string by then. I still need to check that nothing later in getAddress reads res again.

A test should pin down the pixel values on a device whose density has a fractional part. The side margin should be 30 times the density, truncated once. The padding should be 10 and 5 times the density, not those numbers times a truncated density. A second test should check that the cursors are closed after the list is built and after getAddress runs.